The content access screen has drifted out of step with its view model and the auth notifier. Legal-consent handling, event observation and the auth-status subscription still use older access patterns, and the consent submission has no clear home in the view model. The fragment should use the view model's application scope and a proper consent entry point, so that consent and observation keep working.

Today showConsent launches model.onLegalConsent on model.coroutineScope. The view model holds appScope, an AppCoroutineScope, as a private constructor property. The fragment also calls a free observeUnhandled function, passing the LiveData and the owner, for both events and fraudNotices. It reads auth state through authStateNotifier.getStatus(). I want consent submission to run on the application-wide scope, so it probably outlives the fragment's dismissal. I'll loosen appScope from private to internal and launch through it, instead of keeping a separate coroutineScope on the model. The view model also gets an internal suspend onLegalConsent that imports LegalConsentRequest and hands off to OnLegalConsentCoroutine, which tracks and logs the outcome.

For observation I switch to the receiver-style observeUnhandled on the LiveData. I also read authStateNotifier.status as a property. Both need a check that those forms exist with the same semantics. The shouldNotifyNewDevice gating stays as it is, and so does the Unauthorized snackbar cleanup. A test should check that consent launches on appScope and reaches OnLegalConsentCoroutine. It should also check that events still trigger dismiss(), and that fraud notices show a snackbar only when the config enables them.